The benefit panel's content code no longer builds. It still points at the old holder of the shared composable pieces (the URL and memo field labels and similar lambdas), and that holder has moved. Several constructors it calls (the state updater, the task-launch action, the survey item renderer) now want more specific state and scope types than the locals it passes. The panel should compile again and behave exactly as before: same fields, same labels, same save button, same remembering rules. Other screens that use the same shared pieces need the same fix.

The panel composes a URL field, a menu box, a memo field and a save button. The URL and memo fields each get an input handler from a StateUpdater that is remembered once, on first composition, and never replaced. The save action is a LaunchTaskAction that is rebuilt only when scope or repository change, or when nothing is remembered yet. The labels come from static members on BenefitScreens (urlFieldLabel, memoFieldLabel), and the button content is built from a SurveyItemRenderer over loadingState. None of this logic is wrong. The problem is only what the code refers to.

There are two causes. First, the shared lambdas and helpers now sit on BenefitScreensKt, so every BenefitScreens reference stops resolving. That covers the two field labels here, and probably also dialogContent, the journal and personal button contents, listHeaderItem, emptyListItem and launchRecordUpdate elsewhere. The radar detail screen has a similar move, from RadarLabels to LocalRadarUtilKt, with renamed members such as formatWon and categoryLabels. Second, the StateUpdater and SurveyItemRenderer constructors now take q0.v0_2 (its meaning is unclear from the name), and LaunchTaskAction takes its scope as l9.u_2. The locals here are probably declared with a broader type.

I could widen the constructor parameters instead. But those constructors are shared across many screens, and they likely rely on the narrower type internally, so I'll leave them alone. I'll cast at the call sites: urlState and messageState for the updaters, loadingState for the renderer, and scope for the launch action. The other states passed to LaunchTaskAction keep their current types and need no cast. Each cast is only sound if the runtime objects really are that type. I believe they are, because they come from the same remember calls, but a wrong assumption would fail with a ClassCastException on first composition, not at build time. The same casts show up in ArchiveSyncEffect and BenefitListContent, and the files not covered here still need a look for leftover old references.

Nothing else should move. The group keys, the changed flags (1573296, 805306368 and the rest), the StateUpdater discriminators 7 and 8, and the enabled logic all stay as they are. A test should check three things. The panel composes and shows both labelled fields. The input updaters survive a recomposition with a new urlState. The save action is rebuilt when scope or repository changes, but not when only a captured state changes. It should also confirm the save button is disabled while loading is true or the URL is blank.